The app has several logging helpers that do the same job, among them LogUtil, LogHelper and AppLogger, plus a separate Logger. Different classes call different ones, such as the Xiaomi push receiver, the expandable text view and the web view screens. That makes log output harder to control and the code harder to read. All logging should go through one shared logger, with no change to what gets logged.

In the MiBroadcastReceiver, three log calls go through LogUtil: LogUtil.d for the clicked notification content, LogUtil.i for the saved regid, and LogUtil.d for the processData payload. Elsewhere, ExpandableTextView uses LogUtil.log, WebViewActivity uses AppLogger.instance.log, and InteractWebView mixes LogHelper with Logger.Companion.info. The need is consolidation, not a bug. Each helper is probably just a thin wrapper, so having several only adds noise. I keep Logger because InteractWebView already imports it, and I redirect every caller to it.

In this receiver the change is mechanical. I swap the import for unnamed.Logger and call Logger.d and Logger.i with the same tag and message, so the regid save and the broadcast logic stay as they are. Before I delete the old helpers, I still need to check that Logger exposes every method the callers use: d, i, log, debug, info, warn, and an instance accessor for the Kotlin side. I also need to confirm those are static or usable from both Java and Kotlin. The other callers have to move in the same sweep, or the build breaks. There is little behaviour to test. A compile check is enough, plus a quick look that the tagged messages still show up at the same levels.